Several comments about option menus still name menu types by raw numbers such as 9, 11, 12 and 13. The code itself uses named constants on BaseActivity. Readers have to map the numbers back to names, and the numbers go stale if the constants change. The comments should name the constants instead.

In MerchantCouponPagerFragment's resume path, the comment says the first tab forces menu type 9 and the other tabs force 11, the same as onPageSelected does. The two calls below it, mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType, pass BaseActivity.MENU_SELECT_SORT or BaseActivity.MENU_SORT, chosen by whether pager.getCurrentItem() is 0. The numbers in the comment are probably meant to match those constants, but nothing ties them together. If a value changes, the comment quietly becomes wrong. I am rewording it to name MENU_SELECT_SORT and MENU_SORT directly, so it matches what the code passes. I am not restating the values.

This is a comment-only change, so behaviour stays the same and no test is needed. The same habit appears elsewhere. CouponListToAcceptFragment, CouponDealListFragment and CouponPagerFragment refer to menus 9, 10, 12 and 13 in their comments. The 0 case has no named constant, so those comments still say 0 for it. I am updating all of these together so the wording stays consistent across the project.